The news tab in MainActivity still uses the old News fragment. The news screen is being reworked as a feature in its own package, so the news tab needs to show the reworked news fragment while the other tabs keep working as they do today.

Right now MainActivity imports com.ralrarix.soccermaster.fragment.News, keeps it in a field called news, and in the R.id.icon_rg_news branch builds it lazily. That is, it creates it only when the field is null and adds it to R.id.content_frame under the tag "News". The reworked fragment is NewsFragment in the fragment.news package, next to livescore's LiveScoresFragment. So I only need to change the import, the field type and the constructor call. The lazy-create-and-add logic and the "News" tag stay as they are, so any lookup by that tag still finds the fragment.

The hide/show paths for the other tabs use the news field. They should compile unchanged as long as NewsFragment is a fragment of the same support type as before, which I still need to check. Other places that reference the old News class probably need a look too. To test, tapping the news tab should show NewsFragment once, and switching tabs and coming back should reuse the same instance rather than adding a second one.